The keyboard panel's state lambda is very hard to read. Its base class, the interface it implements, its continuation and unit types, and its three overridden methods all carry short, unclear names. It also still refers to binding fields, controller fields, screen-state types and the undo-rejection event by names that no longer match what those classes expose.

I want this class to read clearly, using the standard coroutine and unit vocabulary and the current names of the panel buttons, controller fields and states. Redraw and toast behaviour must stay exactly as it is today.

Today this lambda does two jobs, picked by mode. In mode 0 it takes a TreeState and does the following:
- cancels whatever pending undo the controller holds and clears the undo flag;
- enables or disables each panel button from the set of enabled actions, using an empty fallback when actions or the set are null;
- highlights the mode button for two particular states and the filters button for a third;
- shows the find button only when the search result collection is non-null and non-empty;
- binds click listeners when the state is actionable.

In any other mode it handles an event carrying a timestamp. It shows a toast only when that timestamp is strictly greater than the last one recorded. It extends vo4, implements mm1, takes an eh0 completion, returns g55.a as its unit, calls r35.S on the result, falls back to w61.k, and overrides methods named C, e and p. None of those names says what it is.

The need comes from two sides. Readability suffers because these names hide what is plainly a two-argument suspend lambda with invoke, create and invokeSuspend. The code also has to follow renames elsewhere:
- The binding is now KeyboardPanelBinding, with offsetLeftButton, offsetRightButton, calendarButton, filterButton, deleteButton, undoButton, repeatIcon, keyboardButton and removeEverywhere.
- On the controller, deleteToast is what gets cancelled, pendingUndo is the boolean that gets cleared, and undoFailedToast and lastTimestamp drive the rejection toast.
- The event is an UndoRejection read through getId().
- The highlighted states are FilterScreenState, DaySelectionScreenState and FilterChipsScreenState.
- Search results come from search.tagIds().
- The click helpers are now ToolbarActionHandler and PanelClickListener, and ToolbarActionHandler dispatches PanelAction values.

I'll map the unclear types onto their readable counterparts: SuspendLambdaBase, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and SetsKt.emptySet. I'll rename the three methods to invoke, create and invokeSuspend. I could keep the short names and lean on comments, but then every reader still has to hold a private dictionary in their head, and the comments already reference the method names. I'll update the class doc so it talks about UndoRejection and invokeSuspend, and the fallback comment so it says "empty set". I'm leaving nz3.a as it is; what it refers to is still unclear, and renaming it belongs in a separate pass.

The risk here is purely in the mapping, so I have to keep every condition intact:
- cancel before redraw;
- null actions or a null set giving an empty set;
- find visible only when results are non-empty;
- the strict greater-than on the id;
- the deliberate toast.getClass() null check.

The button mapping has to be exact. moveLeft becomes offsetLeft, mode becomes calendar, filters becomes filter, back becomes undo, remove becomes delete, find becomes repeatIcon, options becomes keyboardButton, and more becomes removeEverywhere. One slip would wire a listener or an enabled state to the wrong view. The kind indices passed to ToolbarActionHandler (0 through 4) must keep their meaning of add, left, right, back and filters. ControllerCallback and StateViewClickListener keep their names.

Alongside this, the controller, the binding, the state classes, ToolbarActionHandler and PanelClickListener all need their renamed members in place. I still need to check that nothing else refers to the old field or type names.

Tests should pin down the following:
- A state with null actions disables every button.
- The find button is hidden for null or empty results and visible otherwise.
- The calendar button is highlighted only for FilterScreenState and DaySelectionScreenState, and gets the ripple back for any other state.
- The filter button is highlighted for FilterChipsScreenState.
- A new state cancels deleteToast and leaves pendingUndo false.
- An UndoRejection with an id not greater than lastTimestamp shows no toast, while a newer one updates lastTimestamp and shows it exactly once.